On the last step of creating a new group chat, the user can pick a picture and it shows in the cover preview. When they press create, though, the picture is dropped: the group is made with no cover, and the picture is forgotten as soon as the preview is set. The picked picture should become the new group's cover. Creating a group without a picture should work as it does today. If the picture cannot be uploaded, the user should see an error and be able to try again, not end up with a silent failure or a group with no cover.

Right now `onActivityResult` reads the picked Uri into a local variable. It only uses it to call `coverImageView.setImageURI` and then lets it go. `createChat` builds a `CreateGroup` with the user ids, the trimmed name and the open switch, then hands it to `GroupDetailCreator.create`, which hides the progress bar in its callback. Nothing carries a picture through. So the cause is simple: the Uri is never kept, and the builder is never given a cover.

I'll keep the picked Uri in a field, `picture`, and rename the local to `picked` so it doesn't shadow the field. `createChat` then splits into two steps. With no picture it goes straight to a private `createChat(String cover)` with null, which behaves as before. With a picture it first uploads through `UploadLegacyUC.create(this, picture, callback)`. It composes `CompletableExtension.untilLifecycleEnd(this)` so the upload is tied to the activity's lifetime, and on success passes the returned url to `setCover`. The chat settings screen seems to be getting the same kind of cover upload, so reusing `UploadLegacyUC` keeps the two in line. Passing the Uri to the server some other way would need backend support I have no reason to expect. Uploading first also means the group is never created with a broken or missing cover.

When the url is null, I hide the progress bar and show `R.string.general_uploading_image_error` as a short toast. I don't create the group, so the user can retry. The progress bar shows before the branch, so both paths show it. I still need to check that `setCover` accepts null on `CreateGroup`'s builder, since that is now the no-picture path. I also need to check whether `UploadLegacyUC` calls back on the main thread, because the callback touches views. A rotation may lose the `picture` field unless the activity saves state. That is probably acceptable for now but worth a look.

A test should pin down three things. Creating without a picture never calls the uploader and builds with a null cover. A successful upload builds `CreateGroup` with exactly the returned url as its cover. A failed upload hides the progress bar, shows the error and never reaches `GroupDetailCreator`.